The death-shake tests call the shake helper directly. A green run therefore says nothing about whether the camera actually shakes in game. Nothing checks that the renderer's view tilt picks the shake up. The tests should go through the real rendering path, so that a broken or dropped hook fails them while the timing, distance and screen-effect-scale expectations stay the same.

Today the `shake()` helper in `CelestialDeathShakeTest` builds a fresh `class_4587` and passes it straight to `CelestialDeathShake.apply` with a partial tick of 0. That checks the shake maths but skips the wiring into the renderer, which is probably done by a mixin on the game renderer's view tilt. If that hook were lost, these tests would still pass. The other tests I'm touching have the same weakness. They call `tryProtect` or `method_7873` directly, or mount the B2 payload by hand. I'm moving them to the real paths too: lethal damage, a player attack, the entity's own first tick.

So `shake()` will run `class_310.method_1551().field_1773.method_3198(matrices, 0.0F)` and read back the resulting matrix. The catch is that the vanilla tilt code runs around our hook. When no shake or hurt tilt is active, it probably still applies zero-angle rotations. Those can leave signed zeros in the matrix, and `Matrix4f.equals(Object)` treats -0.0 and 0.0 as different. For the "no shake" checks (before the burst at death tick 108, and with the screen-effect scale set to 0) I'll compare with `equals(new Matrix4f(), 0.0F)` inside `assertTrue`. That keeps the check exact in value but ignores the sign of zero. The non-identity assertions and the `both` comparison stay as they are, since they already compare real shaken matrices.